Several adapters and view helpers still cast the result of findViewById, for example (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant and get flagged by lint and the IDE. Remove this noise across the view-binding code without changing behaviour.

In MyAgendaAdapter's ViewHolder constructor, time, agendaTitle, dateStart, dateEnd and location are each bound with an explicit (TextView) cast on findViewById. Right below them, locationLayout and detailsLayout are already assigned without a cast, so the file mixes two styles. With the generic signature (probably supplied by the compile SDK in use, which I should confirm), the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop it to match the uncast lines rather than add casts to those.

Behaviour stays the same: the same IDs get bound to fields of the same types. If a layout holds a different view type under one of these IDs, it still fails at runtime as before. The same cleanup belongs in FullAgendaAdapter's VHItem, ScheduledConflictedAdapter's ViewHolder and HorizontalCalendar's daysView, and other call sites still need a look. A compile plus the existing adapter tests is enough. No new test is needed.